The horizontal list view misbehaves once items have different widths or the view is not placed at the top of its parent. When scrolling forward pulls in new items and drops old ones, the visible content jumps sideways. The first and last visible items can be misdetected, so the window does not load more items when it should. The footer flag can claim the footer is showing when it is not, and rebuilding the adapter can pin the scroll position even with no scroll running. Scrolling should stay smooth and item tracking correct whatever the item sizes or layout position.

The view keeps a sliding window of item views, from mFirstItem to mLastItem, inside childLayout, with the footer as the last child. handleAdapterData recycles views at the edges as the user scrolls. When it drops a child from the start and appends a new one at the end, it calls scrollBy with minus the new view's measured width. What actually moves the on-screen content is the width that left the start. With equal widths the two match. With different widths every step shifts the content by the difference, which is the jump users see. So I keep the width of child 0 before removing it and scroll back by exactly that. Recycling the other way has a related inconsistency: it subtracts the dropped last child's getMeasuredWidth from mShowingChildsWidth, while the forward branch uses getWidth. I switch it to getWidth, the laid-out width. I avoid measured width for a view already in the layout because measureView may have been re-run on it as a convertView. The class comment on scrollBy should say it offsets the width added or removed at the start, not the added width.

getFirstShowingItemPosition and getLastShowingItemPosition pass getTop() as the y coordinate. getTop is this view's offset inside its own parent. pointToPosition probably hit-tests against the children in this view's content coordinates, so any non-zero top margin or position makes the point miss every child, and the visible item is reported as not found. I still need to check pointToPosition to confirm which coordinate space it expects. The vertical position does not matter for a single row, so 0 is the stable choice.

showFooterView is only ever set to true, at the moment the footer is appended to the rebuilt list. If the footer is not in the list that is finally applied, or the layout is not rebuilt at all, the flag can be stale. I derive it from what is actually on screen. When the rebuilt list is applied, that means whether the list contains footerView. In the else branch it means whether footerView is non-null and has a parent, and I set it there before changeFooterViewState runs.

isSetingAdapter exists, per its comment, so the next computeScroll keeps the current X while a scroll is still running. Setting it unconditionally probably leaves the flag armed when nothing is scrolling. It could then interfere with the next legitimate scroll. Tying it to !mScroller.isFinished() matches the stated intent.

Tests should use items of mixed widths and check that scrolling forward past the window edge leaves the first visible item at the same screen x. They should do the same for scrolling backward, and check mShowingChildsWidth against the summed child widths after each step. They should place the view with a top offset and check that first and last visible positions resolve correctly. They should check that showFooterView matches whether the footer is attached after rebuilds with and without the footer. Finally, they should confirm that rebuilding with no fling in progress does not hold the scroll X.